The method that adds a new, empty sequence is misspelled as "addNewSequnce" throughout the chain from the add-sequence action, through the editor and its main composite, down to the FASTA tab. The name should be spelled correctly everywhere so the code reads cleanly and is easy to search for.

Today the add-sequence path runs like this. TimeAddNewSequenceAction opens a description dialog and, unless the user cancels, calls addNewSequnce on TimeEditor. That forwards to TimeMainComposite, which calls fastaTab.addNewSequnce with openInNewTab set to false before marking the editor as modified. In FastaFileFastaReaderTabComposite, addNewSequnce adds an empty sequence to editorInput and resets the virtual table's input and item count. A comment near the viewer setup also mentions the misspelled name. Nothing about the behaviour is wrong. The only problem is the typo in the method name.

I'll rename the method to addNewSequence in every class in the chain and update the comment in the same pass, so the old spelling doesn't survive. The action class calls it in two places, and both need the new name. If an interface declares the method, for example ITimeEditor or ITimeMainComposite, it has to change too, so I still need to check those. Other code outside these files may also call it, so I should search the whole project. This is a pure rename. The argument handling, the setAsModified call and the table refresh stay the same. There is no behaviour to test, so getting the build to compile is the real check.